The mine conversion command reads poorly in a few places, which makes the converter hard to review and easy to break. The line-filter loop uses a bare label, `l1`. The per-block chance index is called `counter`, and its comment says that incrementing it advances the task's file index, which is not what the code does. The region maximum Y is spelled `maxy` beside `maxX` and `maxZ`. These names should say what they mean and the misleading comment should go, with conversion behaving exactly as it does today. The same tidy-up is happening across the plugin.

Behaviour stays the same here; this is about the converter in `Convert` being hard to read. In the file-rewrite step, each line read from the reader is trimmed and checked against `linesToRemove` (for example "com.koletar.jj.mineresetlite.Mine" and "!!"). A match jumps to the next iteration with `continue l1`. The label name tells a reader nothing. Calling it `nextLine` makes `continue nextLine` read as what it does: skip this line.

The more important spot is the block import. `counter` is a local declared just before the loop over `listOfBlocks.split(",")`, which steps by two. It is used to pick the matching entry from `Blocks.values` for each block's chance. The comment above it claims that because the local exists only inside the block, the `counter++` further down advances the task's file index. That is backwards. The increment sits inside the same block, so it bumps this local, which is what makes the chance lookup stay in step with the block pairs. If an outer counter exists in the enclosing task, probably for files, the shared name is exactly what invites this misreading. Renaming the local to `chanceIndex` removes the overlap. Then the comment only needs to say that it walks the chance list in step with the pairs. I keep the existing note about skipping blocks when the values list is empty or its first entry contains "[]", because it is accurate. The increment still happens whether or not the material matched, so an unmatched material still uses up its chance slot. The rename must not change that.

In the JSON region import, `maxy` becomes `maxY` to match `minY`, `maxX` and `maxZ`. It is used only when building the second `Location` of the `MineRegion`, so both places change together. I'm not touching the int-truncation behaviour noted nearby. The other files in this pass get the same treatment, such as iterator and entry names in `GradualReset` and `15L` in `Mine`. None of that affects this file.

A test should confirm the output is unchanged. Converting a sample file with three block pairs and three chance values should produce mine blocks whose chances line up by position. That includes the case where the middle material fails to match, so the third block still gets the third chance. A rewritten file containing the filtered markers should come out without those lines. A JSON region should keep its max Y.